The "my page" topic list has three crash sources. When Android recreates the screen after a rotation or after the process is killed, the fragment cannot be rebuilt. Loading or reloading topics sometimes crashes the list view because its data changes while it is not told. Rendering a topic whose text ends with a cut-off emoticon marker such as "/smi" or "/blu" throws an index error. The list should survive recreation, update cleanly on the screen, still keep old rows visible until a reload answers, skip duplicate topics, and show malformed emoticon text without crashing.

The fragment can only be built through the constructor that takes an Activity. That constructor stores it in sActivity and sets up host-related state. Android needs a public no-argument constructor to re-create a fragment from saved state. Without one, restoration fails. I will add an empty constructor that registers ysInstance. I will also override onAttach(Activity) so sActivity is filled from whatever activity the fragment attaches to. The existing constructor also derives a "mine" host decision from the activity's class name. Whether that state needs rebuilding on the recreation path still needs a look. This change only covers instantiation and the activity reference.

The bigger problem is in the topic-loading task. Today doInBackground does two things against listTopic, the list that backs the adapter. When bReload is set and a response has arrived, it clears the list. Then it appends each parsed topic that isExistID does not already find. Both happen on the worker thread. notifyDataSetChanged runs only later in onPostExecute, and only if nIndex2 equals nIndexTask. So the ListView can lay out against a list that changed without a notification, which is the classic adapter-consistency crash. A stale task, one superseded by a newer request, also still mutates the list even though it never notifies.

I want to keep the existing behaviour where old rows stay on screen until the reply arrives. So the background pass stays read-only on listTopic. It records whether this run should clear, in bClearList taken from bReload, and it gathers parsed topics into a private listNew. In onPostExecute the task applies them on the UI thread, but only when the result is not "-1", an adapter exists, and the task is still current. It clears listTopic and resets bReload if bClearList is set, appends each item from listNew that isExistID does not already find, then notifies. Doing the dedup at apply time is needed. Checking during parsing would test against the pre-clear list, and on a reload that would drop items that should reappear.

That ordering affects the end-of-list test. Today, a response with exactly one topic that already exists, outside a pull-down (bXiaLa false), sets bHaveLoadAll and stops. Before, that check ran after the clear. Now the list is not yet cleared during parsing, so on a reload the lone topic would match a row about to be discarded and falsely mark everything loaded. Adding !bClearList to that condition keeps the meaning it had before.

Edge cases: a stale task now leaves both listTopic and bReload alone, so the next current reply still clears. A "-1" result, or a null adapter, applies nothing. isExistID is still read from the background thread during parsing, but it no longer mutates anything there.

The emoticon loops for "/smi", "/blu", "/emo", "/man" and "/boy" take substring(nIndex, nIndex + 7) whenever the marker is found. A marker within the last few characters throws. Each loop should also require nIndex + 7 to be no more than the string length, stopping instead of reading past the end.

Tests should cover several things. Restoring the fragment through the no-arg path should work. A reload must keep the old rows until the reply arrives, then replace them. A stale task must change nothing. Overlapping pages must add no duplicates. A single-topic reload must not set bHaveLoadAll. Text ending in a bare "/smi" must render without an exception.